The checkin red-packet screen no longer compiles against the current ads and networking SDK. The SDK has renamed its feed types, and the reward-dialog builder and request callback have new method names. ApiRequest now lives in a different package. The sibling checkin screen and the main activity are being moved to the new API, and this activity has to move with them. Behaviour must stay the same. The rewarded video still loads with the "checkin_RP_reward" source and taps disabled. The reward dialog keeps its title and coin line. The page still closes after every request.

Today CheckinPacketActivity imports ApiRequest from brivatra.sdk.core.network. It uses ads.feed.AdConfig, VideoShowCallback and RewardDialogInfo. In showRewardVideo it clears the handler's pending 1.5 s auto-open and then calls AdLoaderFacade.loadRewardedVideo with an AdConfig named "checkin_RP_reward" that is not clickable. After the request it builds a RewardDialogInfo using setRewardCount and setRewardUnit, and it overrides onFinish to call finish(). Those names no longer match the SDK. The companion changes to CheckinActivity and AdLoaderFacade show the replacements: JsonUtil for the ad config, Qfq2019Bridge for the video callback and AdCacheTrigger for the dialog info. ApiRequest now comes from client.core.sdk.network. The names look odd for what they hold, but they are the SDK's names, so I follow them rather than add local wrappers that would drift apart from CheckinActivity.

The change itself is a rename. setRewardCount becomes setCardCount and setRewardUnit becomes setAdCode, with the same arguments: coinAmount and "checkin_multiple_feed". The title "获得奖励" and the coin description format "%d≈%.2f元" stay the same. The request callback's onFinish(boolean) becomes onComplete(boolean). I keep the super call and the unconditional finish(), so the page closes on success and on failure alike. I need to confirm that the callback's base class really exposes onComplete. Otherwise the @Override would fail or, worse, the page would never close. I also need to check the onVideoShow and other callback methods against Qfq2019Bridge.

Other screens use the same dialog builder. CheckinActivity also needs setTopClose renamed to setTopCloseButton, but this activity does not call it. A test, or at least a manual run, should confirm three things. The rewarded video loads with "checkin_RP_reward" and only one video starts when the user taps during the auto-open delay. The reward dialog shows the right coin line. The activity finishes after both successful and failed requests.